When Android recreates the study slab list fragment, for example after a configuration change or after the process is killed, it forgets which category (专题) it was showing. The recreated fragment should restore the same category so the list keeps its content after recreation.

Right now the only constructor is StudySlabListFragment(int categoryId), and categoryId lives only in that field. The comment says a ValidFragment suppression covers this non-default constructor. When the framework restores a fragment it uses the no-argument constructor and never calls ours, so categoryId falls back to 0 and the list loads the wrong category or nothing. I'm keeping the int constructor because callers probably still use it, but I'm adding an empty public constructor for the framework. I'll write categoryId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A setArguments-based newInstance would be the more idiomatic fix, but it would mean changing every call site. Saving state keeps those call sites as they are.

On a fresh creation savedInstanceState is null, so the value the constructor set stays in place. The field needs to be populated before anything that depends on it. onCreate runs before onCreateView, but any code that reads categoryId before onCreate still needs a look. A test should recreate the fragment, for example by rotating or using a recreate helper, and check that categoryId survives with the original value.